The auto-scan modules log through two different facades. Most, including the duplicate-files module, call `w44.c` and `w44.g`. Others call `Logger9` with one-letter methods such as `d` and `w`. From the call sites you cannot tell which severity a message goes out at, so filtering and reading logs for a background scan is guesswork.

All scan modules should log through one logger, with method names that state the level (debug, warning, error). Messages, tags and scan behaviour must stay exactly as they are. Only where each line is routed and how clearly it reads should change.

Today the duplicate-files module imports `w44` and uses two of its methods. `c` logs progress: the threshold read in `getNotifyThresholdSize`, the totals in the scan-finish callback, the start of `getScanOutcome`, the early-return summary, and the "count/size" rejection before building a result. `g` logs failures: the `InterruptedException` caught around `Thread.sleep(300)` in the wait loop, and the `onFailure` branch when extracting a result from notification extras. The same pattern shows up in the Facebook, Instagram and all-APK modules. The WhatsApp module already uses `Logger9`, but through terse `d` and `w` methods.

The underlying problem is naming, not behaviour. `c` and `g` tell a reader nothing about severity. Having two logging entry points for the same kind of module means anyone grepping or configuring log levels has to know both. I want one logger, `Logger9`, with methods that say what they are.

The mapping follows from how the calls are used. Every `c` call carries routine diagnostic text, so it becomes `Logger9.debug`. Every `g` call sits in a catch or failure path, or an "not installed" bail-out in the Instagram module, so it becomes `Logger9.error`. In the WhatsApp module, `d` goes to `debug` and `w` goes to `warn`. I am inferring that `c` was debug-level and `g` was error-level from their call sites. Before committing I should confirm that `w44`'s implementation matches, so that no message silently changes level.

I prefer updating each call site to level-named methods over keeping `w44` as a thin alias. An alias would preserve the unreadable names that are the complaint in the first place. Swapping the import and the call per file is mechanical and easy to review. Message strings and tags stay byte-for-byte the same, including the string concatenation in the scan-finish and count/size logs.

One oddity I leave untouched: in this module, the interrupted-sleep message is tagged "FaceBookScanModule" rather than `TAG`. Changing the tag is outside a pure routing change, but it deserves its own look. The control flow around every log call stays identical:
- the retry counter against `RETRY_COUNT_MAX`;
- the early return when the scan is unfinished, `trashSize` is below the threshold, or `fileCount <= 0`;
- the `count <= 0 || size <= 0` null return;
- the `runCatching(...).getOrNull()` path.

Beyond this file, every other module that imports `w44` for logging, and the remaining WhatsApp `d`/`w` calls, has to move in the same sweep so that no mix remains. I also need to check that `Logger9` exposes `debug`, `warn` and `error` with a (tag, message) signature. After that I should check whether anything still references `w44` before deciding whether it can go.

For tests, substitute a recording logger and pin down three things:
- `getNotifyThresholdSize` emits its threshold line at debug.
- A forced failure in extraction emits at error, with the same message text.
- Return values are unchanged: an empty `ScanOutcome` when below the threshold, and null for non-positive count or size.